Web screens for task steps identify a task by its number as plain text, for example a task id value put into the page XML or posted back. TaskUtil can only look a task up from a typed ID, so callers holding the number as a string have to build that ID themselves. They need a simple way to get the task straight from that string.

TaskUtil.getTask currently takes only an ID<POType.Task> and hands it to TaskFactory's findByPrimaryKey. The new step screen code identifies a task's screen through Id.TaskId, which wraps a BigDecimal. makeTaskElement writes that value as text, so a screen that reads it back holds a decimal string. Repeating the ID.get(POType.Task, new BigDecimal(...)) construction in every web class would scatter the knowledge that task keys are BigDecimals. So I am adding an overload that takes a String, builds the ID and delegates to the existing method, keeping one lookup path.

A string that is not a number makes new BigDecimal throw NumberFormatException. That exception is unchecked and is not wrapped in AlraNoException. A null string fails with a NullPointerException. I leave both as they are; callers should pass the value the screen wrote.

A test should pin down two things. First, a numeric string returns the same task as the typed ID. Second, a malformed string fails with NumberFormatException.